The LAN server no longer lines up with the world-settings config it reads from. Its accessors were renamed elsewhere, so starting a LAN world, reporting its game mode and reporting hardcore status all fail to build. The server should keep passing through the same seed, world type, generator options, game mode and hardcore flag as before.

Right now `LanServer` reads its settings from `this.config` in three places. It passes `getSeed()`, `getWorldType()` and `getGeneratorOptions()` into `loadAllWorlds`, answers `getGameMode()` from `config.getGameMode()`, and answers `isHardcore()` from `config.isHardcore()`. The config type now exposes these values under different names. Seed, world type and generator options become `getTimestamp()`, `getOrigin()` and `getLabel()`. Game mode becomes `getMode()`, and the hardcore flag becomes `isCacheable()`. Why these names were chosen is unclear, and `isCacheable` in particular reads oddly for a hardcore flag. It is probably the same field, though, so I only need to repoint the calls and not reshape any logic. Nearby code in the project is moving to new accessor names in the same way, for example the vertex buffer uploader and the name-edit screen.

The main risk is getting the order wrong in `loadAllWorlds`. The three values must arrive in the same positions as before: seed, then type, then options. Any mix-up would still compile if the types happen to match, but it would silently give worlds the wrong settings. I also want to check the hardcore mapping against the config class before trusting it. A test should start a LAN server from a known config and check three things: the world loads with the configured seed and type, `getGameMode()` returns the configured mode, and `isHardcore()` follows the configured flag.